The user-profile block providers, such as the watch-all recommended-user block, now live in a module nested inside UserProfileModule rather than on UserProfileModule itself. The hand-kept Dagger factories still store, take and call into the outer UserProfileModule, so they no longer match where the @Provides methods actually are. Every factory for these blocks should accept and hold the nested provider module instead, with behaviour otherwise unchanged. Until then, components cannot wire the factories to the module that owns the provide methods, and the injection graph for the profile page breaks.

WatchAllRecUserBlockFactory keeps a final UserProfileModule field next to a Provider of MembersInjector for UserProfileWatchAllRecUserBlock. Its constructor, the static create, and proxyProvideUserProfileWatchAllRecUserBlock all take a UserProfileModule. The proxy calls provideUserProfileWatchAllRecUserBlock on that instance and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each public method first asks MossProxy.iS whether a hot patch handles the call, and if so hands the call to MossProxy.aD.

The provide methods are probably now on the nested UserProfileModule.UserProfileProviderModule. That would also explain why the outer module can no longer serve as the instance: it may have become something that cannot be instantiated, or that no longer declares provide methods. So the factory has to hold, and be built from, the nested type. Otherwise instance.provideUserProfileWatchAllRecUserBlock will not resolve, and a component holding only the nested module cannot call create.

Another option would be to keep the outer type and forward the call through it. That would keep the provide methods hanging off UserProfileModule, which is the very thing being split apart. Changing the declared type in four places is smaller and keeps each factory a plain pass-through. I change the field, the constructor, create and the proxy method, and leave the bodies alone: construction, the non-null check and its message stay the same. The same edit goes into the sibling factories, UserProfilePagerTabBlockV2Factory, UserProfileRotateHeadBlockFactory, UserProfileLocationBlockV2Factory and the rest, because they share the pattern. The component or wherever create is called now has to pass the nested module instance, and that still needs a look.

One detail needs checking. The Class arrays passed to MossProxy.iS and aD for create and the proxy method still list UserProfileModule.class as the first parameter type. I keep them as they are, but I should check how the hot-patch layer matches signatures, because the declared parameter type no longer matches that entry. Null handling is unchanged: create and the constructor check nothing, so a null module or provider only fails when the block is first provided.

A test should build WatchAllRecUserBlockFactory through create with a UserProfileProviderModule and a provider. It should check that getting the value returns the module's MembersInjector. It should also check that a module returning null makes the proxy method throw a NullPointerException with the existing message. Similar checks on the sibling factories would confirm they all accept the nested module the same way.